SyllabusHomeFragment's `controller` is a `lateinit` that nothing is known to populate, so reaching it risks an uninitialized-property crash. Like several other screens across the app, it should get its controller from the dependency graph rather than relying on someone assigning it by hand.

Right now SyllabusHomeFragment declares `controller: SyllabusHomeController` as a plain `lateinit var`. I can't confirm that anything reliably assigns it before use, and every access would throw if it is unset. The same pattern shows up in other classes, such as the saved, notes, enrollment and icons activities and fragments, and they get the same fix. Marking the field `@Inject` and importing `javax.inject.Inject` lets the graph fill it. I'll leave `batchViewModel` and `batchEvents` alone for now.

Field injection only happens if this fragment is a member-injection target in a component, and injection runs early, before anything touches `controller`. Both still need a look. SyllabusHomeController also needs an `@Inject` constructor or a provider. A test should create the fragment through the normal path and check that `controller` is initialized before the view is used.